Pinch-zooming the image behaves badly when the fingers move vertically or diagonally. The zoom factor only follows how far apart the fingers are horizontally, so a vertical pinch barely scales the image or jumps wildly. The zoom should follow the real distance between the two fingers, whatever direction the pinch goes.

Right now `spacing` works out the full distance between the two pointers and returns it. That is the value `oldDist` is compared against 10f with. But when it stores `oldXDistance` and `newXDistance` it uses only `Math.abs(x)`, the horizontal gap. So `scaleX` comes from the horizontal gap alone. If two fingers are stacked vertically, the base can be close to zero, and dividing by it blows up `scaleX`. A vertical spread also barely changes the ratio. The fix is to compute the full distance once and use that same value for the stored base, for the new span, and for the return value. I prefer this to adding a separate vertical ratio, because zoom here should be uniform and the full distance is already what the code computes and returns.

Using the full distance also makes a near-zero base much less likely. The base is probably only trusted after the `oldDist > 10f` check, but whether `scaleX` gets read elsewhere without that check still needs a look. The comments that say "horizontal span" should change to say finger span. A test should check that a purely vertical pinch from 100 to 150 px gives a `scaleX` of 1.5, and that a diagonal pinch gives the same result.